The meditation play screens depend on listener setter names and a network callback that are being renamed in shared code. The dialog fragments now expose setCheckChangeListener, setVolumeChangeListener, setVoiceChooseListener and setTimeChooseListener, and the base activity's hook for a lost connection is now onDisconnected instead of onNetworkChanged. DailyMeditationPlayActivity and MuseExoPlayActivity need to follow these names so they build again. Their behaviour must stay the same: toggling background music, changing volume, picking a voice, setting a timer, and falling back to the cached voice list when the network drops.

In DailyMeditationPlayActivity, showHotVoiceMenu builds a HotVoiceMenuDialogFragment and wires three lambdas, one each to setBgmOpen, setBgVolume and switchBgm, through setOnBgmOpenListener, setOnVolumeChangeListener and setOnBgmSelectListener. showTimingDialog wires setTimingDuration through setOnTimingSetListener. The activity also overrides onNetworkChanged. When bgmEvent.state is 1, that override reads the "key_hot_voice_menu" entry from AppSharePref and, if it is not empty, uses it. The base activity and the fragments are probably being renamed elsewhere, so these call sites no longer compile.

My plan is the smallest change that fits: point each lambda at the new setter and keep the callback body as it is. I could add adapters, or keep the old names as aliases on the fragments. That would leave two APIs side by side, so I would rather update the callers. The override has to become onDisconnected and still call super.onDisconnected. If I left it as onNetworkChanged, the @Override annotation would flag it. Without the annotation it would silently stop running. Each new setter has to take a lambda of the same shape as before: a boolean, a boolean plus a volume, a model, and a time in milliseconds. I still need to check the fragment signatures to confirm that. MuseExoPlayActivity needs the same rename, and so does the doc comment there that mentions the callback.

onDisconnected sounds narrower than onNetworkChanged. I still need to check when the base class fires it. The body only makes sense when the connection is lost, so the narrower name probably fits better. A test should confirm that turning off the network with bgmEvent.state at 1 still loads the cached voice list. It should also confirm that each dialog control still reaches the right activity method.